The generated binding classes still call the view-mapping helper from the in-house `binding.runtime.BindingInflater` wrapper. That wrapper is being retired in favour of the standard AndroidX data binding runtime. The bindings should resolve their tagged and id-indexed views through AndroidX instead, so the old package can go.

Right now `LinkTextBinding2(View)` builds its seven-slot bindings array with `BindingInflater.mapBindings(view, 7, null, viewIndexes)` and hands it to the private constructor. Slots 0 to 4 are tagged views, and slots 5 and 6 come from `viewIndexes` by id. The same call shape shows up in `ScrollTextBinding2`, `RecyclerToolbarBinding`, `FormLayoutBindingImpl`, `ActionButtonBinding` and `ScrollFormBinding`. `ViewDataBinding.mapBindings` takes the same arguments (root view, slot count, included layouts, id map), so I only need to swap the import and the call site. The count of 7, the null includes and `viewIndexes` all stay the same.

I am not adding a local shim that forwards to the old helper, because the aim is to be able to delete `binding.runtime` altogether. Other bindings are moving their `safeUnbox`, observable-field and included-layout references to AndroidX as well. After the switch I still need to search for any leftover `BindingInflater` users. A test should inflate this layout and check that all seven slots, including the two looked up by id, resolve to the expected views.